The filter control screen ignores the endpoint it was opened for. Whatever ep_id is passed in, the screen switches to the first endpoint of the device. It also reacts to data pushes from any endpoint of that device. On devices with several endpoints, the user sees and controls the wrong one. The screen should stay on the endpoint it was opened with and only use the device's first endpoint when none was given.

In onCreate the activity reads ep_id from the extras and lower-cases it. notifyDataChange then overwrites epId in both branches. When the endpoint list has to be fetched, the callback takes l.get(0).getEpId(). Otherwise it casts client.getEPList(currAppId).get(0) to EPInfo and takes its id. Either way the passed value is lost before queryInitSatate runs. Separately, onDataPushMessageReceived only bails out when resource is null, so pushes for sibling endpoints update this screen too. The minimal fix is to make the first-endpoint choice a fallback guarded by TextUtils.isEmpty(epId) in both branches, and to also return early in the push handler when this.epId does not equalsIgnoreCase the incoming epId. The comparison is case-insensitive because our copy is lower-cased and the pushed one may not be.

One caveat: epId.toLowerCase() in onCreate runs before any fallback. A missing ep_id would throw there, so the empty check mostly helps when an empty string is passed. Whether callers ever omit the extra still needs a look. The push handler's parameter shadows the field, so I must use this.epId explicitly. Tests should check that a passed mixed-case ep_id survives both branches and is what queryInitSatate uses. They should check that an empty ep_id falls back to the first endpoint. They should also check that pushes for other endpoints are ignored, while pushes differing only in case are handled.